The boolean on RecommendItem is called `flag`, which says nothing about what it means. It actually marks an item as being in delete mode in the recommend list. Readers of the adapter need a comment to understand checks like `isFlag()`. It should be named for what it represents.

Right now RecommendItem holds a plain `flag` with `setFlag`/`isFlag`. RecommendAdapter uses it for delete mode in three places. Binding fades the content to half and shows the delete layer when it is set. A long press sets it, shows the layer and animates it in. A click clears it and fades the layer out over 400 ms. The equals() Javadoc also mentions "flag" as one of the ignored fields.

I'm renaming the field and both accessors to `deleteMode`, `setDeleteMode` and `isDeleteMode`. I'm not wrapping it in an enum or a state object, because it really is a single on/off state and every caller already treats it as boolean. Behaviour stays the same. equals() still compares only position and collocation, so I just update the Javadoc wording. The adapter calls and its comment have to change together with this, and any other callers of `isFlag`/`setFlag` probably need a project-wide search. A test only needs to confirm that the setter and getter round-trip and that equality ignores delete mode.